Only the placement tests forget FileProvider's cached file roots between tests. Every other test that serves files through FileProvider can resolve a URI against a previous test's storage directory. The base test setup should give every test fresh roots, so that tests cannot leak into each other.

FileProvider keeps each authority's path roots in a static map, sCache. Each test gets its own storage, but the roots computed in the first test stay cached. Later tests then build or resolve content URIs against directories that belong to an earlier run. PlacementBase already works around this with a @Before method that reflectively clears sCache. That fix only covers PlacementBase subclasses, and any other suite touching FileProvider probably has the same stale-root problem.

AppTest's reset method already nulls LocalBroadcastManager's mInstance by reflection and invalidates Values. Clearing sCache belongs next to those resets, so every AppTest subclass gets it without opting in. I'll move the reflection there and delete PlacementBase's forgetFileRoots along with its now-unused imports (FileProvider, Before, Field, Map). Reflection ties us to the private field name "sCache", so a library bump could break it with NoSuchFieldException. That failure would be loud, which is acceptable. A good check is two tests that each share a file and confirm the second URI resolves inside its own storage.